The PDF toolbar "more" popup fragment no longer builds against the current toolbar item adapter. The adapter's API has changed: it now takes items through a list-submission call and exposes its click, long-click and enable-switch callbacks as assignable properties. The popup should compile again and keep its behaviour. It should still show the items, report taps and long presses, and forward toggles of an item's enable switch to whatever listener the hosting editor registers.

Right now the fragment calls adapter.submitItems and the setter-style setOnItemClickListener, setOnItemLongClickListener and setOnItemActionListener. The adapter it uses probably now extends a ListAdapter-like base. If so, items go in through submitList, and the callbacks are plain properties: onItemClickListener, onItemLongClickListener and onEnableSwitchClickListener. I'll switch the calls to match. The "action" listener corresponds to the enable switch click, so I'm mapping setOnItemActionListener onto onEnableSwitchClickListener. I'm keeping the fragment's public method names so the callers don't have to change. It's worth confirming that the switch callback is really the only "action" the old API delivered.

There is also a plain bug in this file. The code says hasFixedSize() = true, which is not valid Kotlin because it assigns to a function call. The RecyclerView API is setHasFixedSize(true), so I'm using that. The PREVENT_WHEN_EMPTY restoration policy is set before the submit and should still work. One thing to check is that submitList diffs asynchronously, so scroll restoration happens once the list lands, not right away. That is fine with this policy.

The divider still assumes a LinearLayoutManager, and that part stays as it is. Other files probably change too, including the adapter itself. A test should show that the items appear, and that each of the three listeners fires with the right view and EditToolbarItem. It should make sure the switch toggle reaches the action listener and not the click listener.